The floating debug window leaks resources. Closing it never disposes the active subscription, and each time the window's view is set up a new scheduled executor thread is created and left running. Failures when adding the window view are also silently swallowed. Closing should release work, repeated opening should not pile up threads, and add failures should be visible.

When the window is torn down, the code nulls windowManager and floatView, then disposes `disposable` only when `isDisposed()` is already true. The condition is inverted, so a live subscription is never cancelled and keeps running after the window is gone. Negating the check fixes it. Elsewhere, the setup code calls `Executors.newSingleThreadScheduledExecutor()` every time it runs. That is probably each time the float window is shown. Since nothing shuts these executors down, threads accumulate.

I keep one executor as a lazily created field, `reportPool`, and the existing local `pool` just refers to it. That way the click handlers that capture `pool` need no changes. I'm not shutting it down on close, so the thread stays alive and is reused on the next open. The empty catch around `windowManager.addView` now logs the stack trace, which makes overlay permission or token failures visible. A test should check that closing disposes a live subscription and that repeated setups reuse the same executor.